The social share dialog crashes when it tries to show the icon of a share target app that is not installed on the device. Instead, the dialog should open normally, and the button for a missing app should simply appear without an icon.

Right now loadAppIcon in SocialShareFragment calls packageManager.getApplicationIcon(packageName) with nothing around it. For a package that isn't installed, that call throws PackageManager.NameNotFoundException, and the exception takes down the fragment. What I want is for loadAppIcon to catch that one exception and return null, so its return type becomes BitmapDrawable?. Any other failure should still surface, so I'm not catching broadly. I'm also not checking beforehand whether the package is installed, because that would mean a second lookup, and the state could change between the check and the icon load.

The callers probably pass the result to setCompoundDrawables, which accepts null and just draws no drawable. They still need a look so they compile against the nullable type and don't force-unwrap it. A test should open the dialog with a share target whose package is absent and confirm that it doesn't crash and that the button has no drawable.